When a dialog's confirm changes the list shown in the pager, the pager stays on whatever page it was on. That page may no longer match the new list. After such a confirm, the pager should animate back to its first page. The existing drag-driven scrolling must keep working as it does now.

Today `ScrollBlock` only scrolls `scrollState` by the difference between `target.position` and `dragOrigin.value`, at the given `priority`. That is a pixel delta for the drag case. The dialog confirm path, which `DialogConfirmAction` is moving to a real `CoroutineScope` and `PagerState`, needs a page reset instead. If I reused the drag form with a zero target and a zero origin, the delta would be zero and nothing would move. Working out a pixel offset back to page 0 would be fragile anyway. So I'm adding a second constructor that takes the `PagerState`. It fills the primary constructor with harmless defaults, using the pager itself as the scroll state since it is a `ScrollableState`. It keeps the pager, and `invoke` calls `animateScrollToPage(0)` and returns early. The drag path stays untouched.

Edge cases: if the pager is already on page 0, the animation should have nothing to move. If the new list is empty, page behaviour still needs a look. Cancellation of the launching scope should simply propagate out of the suspend call. The confirm handler probably constructs this block after storing the item count, so the order there is worth checking. A test should pin two things: after a confirm the pager's `currentPage` is 0, and the drag form still scrolls by the delta.